The login result handling in LoginViewModel checks the error flag twice: the inner check repeats a condition that is already known to be true. This adds noise for readers. The code should be simplified, and the error dialog and the success path should behave exactly as they do now.

After login, the code reads `result.isException()` into a nullable `error`. It enters the error branch only when `error` is non-null and true. Inside that branch, a second `if(error)` wraps the `progress.dismiss()` call and the SweetAlertDialog that shows `result.messages`. That inner condition is always true at that point, so it never filters anything. It only adds nesting and suggests there is a case that does not exist. I'm dropping it and keeping the dismiss-and-alert body, now one level shallower. I'm not changing the outer condition, because the comment above it says null or false counts as success, and the `error != null && error` check already does that.

The else branch, which calls `saveToUser(result.user)`, stays as it is. Nothing else has to change for this. Any test should confirm three outcomes: a true flag dismisses progress and shows the error dialog with the server message, and both false and null fall through to the save path.